The generated Form and Page constructors name their last int parameter instanceNo, but it is really the slot this node takes in the node array (node[instanceNo] = this). That name misleads readers and callers. Rename it across these classes so it reads as a node id.

In Form__BSKDM16 the String-name constructor delegates to the String[] one, which passes the int on to super and then stores this at node[instanceNo] in a 127-slot array. Nothing about that value counts instances; it indexes the node table. The sibling form classes BNOT, BNLS and BSS do the same, and the Page classes pass it straight to super. Renaming the parameter to nodeId in every constructor makes the meaning plain without changing behaviour. In the BFA3 pages I also rename p_motherNode to parent, to match the other classes.

This is a pure rename. The array sizes, the delegation order and the name overwrite all stay as they are. The comments that still say "instanceNo must be below 127" go stale, and I should probably update them as well. Since only parameter names change, positional callers are unaffected, and existing construction tests should pass unchanged. A test could confirm that node[nodeId] == this for the no-argument constructor, which passes 1.